The inquiry screen's scroll list is cached in Hawk under the bare string "Scrollist", and it is written and read separately. Other screens repeat similar literal keys. The key should be defined once in the shared constants, so a typo cannot quietly break the cache.

InquiryFragment stores mRespondList with Hawk.put("Scrollist", ...) after a successful response. setRespondFirst later reads it back into mRespondList with Hawk.get("Scrollist") and then calls setRespondUI2. The two calls only agree because the same literal is typed twice. A change to one spelling would make the read return nothing, with no compile-time error. The same cleanup is happening across the app: "article_id" extras and the "1"/"0" praise values are moving into Const. So I'll give this key a named constant in Const, InquiryScrollKey, and import Const here.

The stored value must stay exactly "Scrollist". Otherwise a list cached before the update would be orphaned on first launch, and setRespondFirst would briefly get null. A test should put a list through the fetch path and confirm that setRespondFirst reads the same list back. It should also check that an entry saved under the old literal key still loads.